The order history test checks only each order card's total price. It never checks that the card lists the order's lines and that each line shows its condiments. A regression that empties or breaks those nested lists would go unnoticed. The test should assert that a card shows its products and their condiments.

Today the test waits for the orders list and asserts that the first card's total text contains "464". Then it clicks through to the contracts pager. Nothing looks inside the card at the per-line list (recyclerViewPosItems) or at the condiments list nested in each line (recyclerViewCondiment). Those views are filled asynchronously, like the orders list itself, so reading them at once could see zero children.

I'll reuse AppRun.waitFor and poll until the card's items list has exactly 2 children. Waiting for exactly two, not just any child, also pins down the line count of the fixture order. Then I assert the first line's textViewProductName is "Veggie Burger" and that its first condiment's textViewCondiment reads "Cheddar". I'm assuming the condiment list is already bound once its parent line is laid out. If that proves flaky, it may need its own wait. The toolbar back-arrow change elsewhere doesn't affect this assertion.